The Hilt base activities for the notice list screen and several sibling screens still import component-manager, view-model factory and component-holder types from placeholder `unnamed` packages. They call bulk holder init/clear helpers that don't match the real Hilt runtime API. These bases need to compile against the actual Dagger Hilt classes, so saved-state handle holders are set up on create and cleared on destroy the way Hilt expects.

Today `Hilt_TheDayBeforeNoticeListActivity` imports `ActivityComponentManager`, `DefaultViewModelFactories` and `GeneratedComponentManagerHolder` from an unclear `unnamed` package. In `onCreate`, after `super.onCreate`, it calls `componentManager().initSavedStateHandleHolders()`. In `onDestroy`, after `super.onDestroy`, it calls `clearSavedStateHandleHolders()`. I'm switching the imports to the real packages, `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.internal`, and adding `SavedStateHandleHolder`. The Hilt manager exposes a single holder through `getSavedStateHandleHolder()`, not bulk init/clear methods. So in `onCreate` I fetch the holder and, only when `isInvalid()` is true, give it `getDefaultViewModelCreationExtras()`. `onDestroy` calls `clear()` on it. The ordering relative to the super calls stays as it is. `NoticeListInjector` keeps its `unnamed` import and probably needs a separate look.

The `isInvalid()` guard matters because the holder may already hold valid extras when `onCreate` runs, and I don't want to overwrite them. The comment in `onDestroy` notes that it is not final, so an override that skips `super.onDestroy` leaves the holder uncleared. I leave that comment and behaviour as they are. The same rewrite applies to the other generated bases: lockscreen onboard, input widget, decorate, notification setting, icon setting and onboard renewal. A test should check that the extras are set once on first create and that the holder is cleared after destroy.